Business rules throw errors using bare numeric codes, such as 10309 when a credit account has more than one current card assignment. A reader can't tell what a code means without looking it up elsewhere. The codes should be named, readable references, with the same values as before.

Right now GetSelectedCreditCustomerRule counts the current card assignments for the selected credit account. It throws BcBusinessExceptionFactory.create(10309) when there is more than one, and returns the single card, or null, otherwise. The literal 10309 explains nothing at the throw site, so the comment above has to restate it. The same pattern repeats across many rules and operations (10325, 10390, 10285, 10399 and others), so I'm handling it as a project-wide sweep, not a local fix. I'm referencing named constants from a shared ErrorCodes class in com.norvimex.bridge.bcore.business instead of declaring private constants in each rule. That keeps each code defined in one place and lets a code like 10285 be reused by both AddItemTicketRule and AddServiceTicketRule.

The key edge case is value drift. CUSTOMER_SELECT_CREDIT_ACCOUNT must still resolve to 10309, because message lookups and callers probably key on the number. The condition (cards > 1) and the null return stay the same. Each file only needs the import and the swapped argument. A test should assert that two current assignments still raise a business exception with code 10309.